On the archives answer detail screen, the parent questions sometimes don't appear at all. When the default-answer id set is empty, the screen shows no parent questions. When they do appear, they come out in an arbitrary order instead of the order the server sent them. Tapping submit before the answers have loaded is also not guarded, even though submit relies on that loaded data. I want every parent question shown, in server order, whether or not any defaults match. A tap on submit before loading finishes should simply do nothing.

Right now `getArchivesAnswerSuccess` fills `titleQuestionMap` inside the outer loop over `archivesId`, the set returned by `adapter.getDefaultDatas`. For each id it walks `bean.getContext()` and records the first question per `getArchivesId()` as a parent. So if that set is empty, the outer loop never runs, the map stays empty, and no parents are placed in front of `showArchivesAnswerList`. The map is also a `HashMap`, so the loop that inserts parents at `index++` follows hash key order, not the order of `bean.getContext()`. Both faults sit in how the parent map is built.

Fixing the empty case by special-casing an empty set would leave the real problem in place. Which questions are parents has nothing to do with the matched ids. So I will move parent collection into its own pass over `bean.getContext()` before the id loop, still keeping only the first question for each `archivesId`. The nested id loop then only does the child matching. For ordering, a `LinkedHashMap` keeps insertion order, which here is the order of first appearance in the server list. That fits the existing insertion loop without changing it. Sorting keys would give a stable order, but not the server's order. The `HashMap` import goes, since nothing else in this part uses it, and the comments need rewording to match the new behaviour.

Edge cases I need to keep right. An empty context still gives an empty map and no crash. Duplicate `archivesId` values keep the first question seen, as before. A non-empty id set should produce the same set of parents as before, now in a defined order. The child-matching loop body stays as it is.

Separately, `onViewClicked` reads `showArchivesDetailBaseBean`, which is only set once `getArchivesAnswerSuccess` runs. Before then, a tap on `tv_submit` would probably hit a null. I'll return early when it is null, so nothing is sent and no toast appears, and update the Javadoc to say so.

Tests should pin down four things. An empty default id set still lists all parents first. Parents appear in the order of `bean.getContext()`. Repeated `archivesId` values yield one parent, the first one. Clicking submit before data arrives builds and sends nothing.